In the test suites, the local variable that holds an opened `FaceKoreaSpecimenBrandAct` is called `f`. That name tells a reader nothing. Give it a descriptive name, used the same way across the tests, so the brand-screen flows are easier to follow and maintain. Test behaviour must not change.

In the favourites test, the opened brand activity is kept in a one-letter variable `f`. It is used twice: for the idle wait on the row count of `R.id.ev_list_view`, and to find `R.id.tv_left_button` and click it, and then the flow moves on to the toast check and `CollectAct`. The goods tests use the same `f` for the same screen, including the `pick`, `texts`, `shadowOf`, `logIn` and `callActivityOnResume` calls. With several activities in play (`home`, `city`, `collect`), `f` hides which object each call acts on.

I am renaming it to `screen` in every test that opens this activity, so the name matches across files. A longer name such as `brandAct` would also work, but `screen` is short and reads naturally beside `home` and `collect`. This is only a rename: the lambdas still capture an effectively final local, and the assertions stay the same. So no new test is needed, but the existing ones must still compile and pass unchanged.